The reference search's combined entry point, which runs seven searches for one query text and returns only the non-empty sections, does not fit the coroutine code around it. It builds on helper types that do not match the kotlinx coroutine API the rest of the app uses, and it returns an untyped value, so every caller has to cast. It should be an ordinary suspend function that returns a list of ReferenceSearchSection. The searches should run under the caller's coroutine scope, so cancellation and failures propagate. Result order and the filtering must stay the same.

Right now `invoke()` returns `Any?`. It starts each of the seven StringLaunch* searches through `BuildersKt.async` on `localRepository.dispatcher` and casts each handle to `PendingResult`. It awaits each one before starting the next and collects the results in an `ErrorList`. The first six results are added as single elements. The seventh, from `StringLaunchOne`, is cast to a collection and flattened in with `addAll`. The loop after that keeps the qualifying items in `sections`, and the function returns `EntityQueries.fromList(24, sections)`, with `EntityQueries` imported from `a3`. None of these types are the real coroutine primitives. The searches are not children of any scope the caller owns, and the untyped return hides what the function actually produces.

I'll wrap the body in `coroutineScope` so that `async` runs as a structured child of the caller. Each handle becomes a `Deferred`, the accumulator becomes a plain `ArrayList`, and the return type becomes `List<ReferenceSearchSection>`. The final `fromList` result needs a cast to that type, and `EntityQueries` now comes from the `data` package.

One catch is that the StringLaunch* objects are typed only as `Function2<Any?, Any?, Any?>`, not as suspend lambdas, so the stock `async` won't accept them. I'll add a small private `CoroutineScope.async(context, block)` overload that casts the block to `suspend CoroutineScope.() -> Any?` and delegates. That keeps all seven call sites readable and the unchecked cast in one place. I'm not using `GlobalScope` or a fresh `CoroutineScope`, because those would detach the searches from the caller's cancellation. Switching to `withContext` per search would also work, but it would reshape every call site for no gain.

I'm keeping the strictly sequential start-then-await pattern. Launching all seven before awaiting any would be faster, but the comment says results are appended in the order they are awaited, and changing the concurrency is a separate decision. The cast to a suspend lambda only holds if each StringLaunch* really has the suspend-lambda shape, taking a receiver and a continuation. I still need to check that in those classes. `g.await() as Collection<Any?>` still throws if that search yields null, and the unchecked list cast assumes `fromList(24, …)` returns a list. Both need a look. Inside `coroutineScope`, an exception from any one search now cancels the remaining work and propagates to the caller, which I want.

Callers that currently cast the result can drop the cast, and those call sites need checking. A test should pin down several things:
- Sections come out in search order, with the six single results first and the flattened collection after.
- Sections that fail the filter are left out.
- Cancelling the caller cancels an in-flight search.
- A throwing search surfaces its exception instead of being swallowed.